Our chat model and use-case classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.k` and `Intrinsics.f`, and the channel-id parser uses `StringsKt.C0` and `CollectionsKt.l0`. Anyone reading the null checks, equality methods or id parsing has to guess what each call does. We want these calls to use the standard library's public names across the chat code. That makes the intent readable and lets the code build against the ordinary Kotlin runtime. Nothing observable should change: same exceptions, same equality results, same parcel layout.

In `ChatChannelItem`, the constructor guards `channelId` with `Intrinsics.k(channelId, "channelId")`. `fromChannel`, `writeToParcel` and `createFromParcel` do the same for their parameters. `equals` compares `channelId`, `threadId`, `firstChatKey`, `latestSeenPrimaryKey` and the boxed `latestSender` through `Intrinsics.f`. From the way each is used, `k` is plainly the non-null parameter check and `f` the null-tolerant equality. The names say neither, though, and they probably don't resolve against the published `kotlin.jvm.internal.Intrinsics` API. So I'm renaming each call to its real public name, `checkNotNullParameter` and `areEqual`, and leaving the arguments untouched.

I could write the checks by hand instead, with `Objects.requireNonNull` or `Objects.equals`. That would alter the exception message a null argument produces, and any caller or test that relies on Kotlin's parameter-null failure would notice. Keeping the Intrinsics entry points holds behaviour exactly where it is and keeps the edit mechanical. The same reasoning applies in the parser. `StringsKt.C0` with the trailing `false, 0, 6, null` arguments is the default-argument form of `split`, so it becomes `split$default` with the same arguments. `CollectionsKt.l0(parts, 2)` becomes `getOrNull`, which keeps the null result when there is no third segment.

Edge cases come down to nulls. `areEqual` must still treat two null `threadId` or `latestSender` values as equal, and a null against a non-null as different. That matters because `createFromParcel` yields a null `latestSender` whenever the flag int is zero. `createFromParcel` hands `parcel.readString()` straight into the constructor, so a null channel id from a parcel still fails in the constructor's `channelId` check, as it does today. In the parser, an id with only two parts must still leave the thread id unset. A non-numeric object id still surfaces as `NumberFormatException`, since nothing in the parser catches it.

The same pattern runs through the rest of the chat code, so each affected class needs the same treatment for the cleanup to mean anything. That covers `IRLChannelLastSeen`, `ChatChannelFlowUseCase` and its `ChannelChatParams`, `PollCreateAction.Load` and `Submit`, `ParentAndThreadMessagesPagingUseCase` and `ChatChannelParser`. Other files probably use more single-letter helpers from `StringsKt` or `CollectionsKt`, and those still need a look. Each one should be matched to the public function its argument shape implies, not renamed by guesswork.

Tests should pin down that nothing shifted. A `ChatChannelItem` written to a parcel and read back should equal the original, both with `latestSender` null and with it set, and with null and non-null optional strings. Constructing with a null `channelId` should still throw Kotlin's null-parameter exception. For the parser, `type_123` should give object id 123 and no thread id, and `type_123_abc` should set thread id `abc`.